When a new search reaches the list view while it is already open, it keeps showing the earlier request's results and polygon shape instead of the new ones. Each new search should show its own results and shape, in the list and on the map.

The method that refreshes the list already receives an `intent` (probably the one handed to the activity on relaunch), yet it reads "reqId" and "polygonShape" from getIntent(). That returns the intent the activity started with unless something replaces it. So mRequestId never advances past the first request, SearchData.getResultsForId returns the old results, and mPolygonShapeOptions keeps the old shape. I could call setIntent(intent) instead, but that changes what every later getIntent() caller sees. Reading straight from the parameter is narrower and matches what the surrounding code expects. The map activity has the same stale getIntent() read for the polygon, so I fix it there too.

Edge cases: a missing "reqId" defaults to 0, and the id > mRequestId guard keeps the request id from moving backwards. A missing "polygonShape" now gives null rather than the old shape. A test should send a second intent with a higher id and a different shape, then check that both the results and the shape come from it.